Searching the coordinate reference system list can change the rows the list shows while filtering is still running on a background thread, before the UI thread is told. The shown data should change only when the filter result is published on the UI thread, so the list never goes out of step with its adapter.

Right now PlaceFilter.performFiltering assigns adapter.filteredNames and adapter.filteredCodes directly. Android runs that method on a worker thread, so the adapter's lists change under the ListView before publishResults runs and calls notifyDataSetChanged. It also returns only the names result, so the codes reach the adapter only through the field. The fix is to compute both filtered lists, bundle the names and codes FilterResults into one result and return it. publishResults then unpacks the two lists and assigns them on the UI thread before notifying. I am making the same change in MeasureListAdapter's filter, which currently assigns six display lists from its worker method.

Robolectric's Filter runs filtering and publishing together, so an ordinary search test cannot catch this. In ListCRSActivityTest I first record adapter.getCount(). Then I call performFiltering("3263") directly on the adapter's filter and assert that the count has not changed. After that, the existing setQuery and looper-idling steps check that the filtered result still shows up.